When a sync is requested while a sync pass is already running, the jobs queued by that request can stay waiting indefinitely. A later request or a failed pass is the only thing that gets them run. After a clean pass, any job still waiting should run in the next pass, so new data reaches the server without the user doing anything else.

In SyncManager, when a pass ends with isCompleted true, the code sets isInvalid to false without checking anything. If setInvalid is called while the pass is running, it marks jobs QUEUEING and sets isInvalid. The end of the pass then clears that flag, so those jobs stay QUEUEING until some unrelated setInvalid or a failed pass. The current comment even describes this as accepted behaviour.

The simplest fix keeps the rule of clearing isInvalid after a clean pass. Then, inside the same synchronized block, I walk mJobList and set isInvalid back to true if any job is still Status.QUEUEING. Because this runs under the same lock as setInvalid, it sees a consistent job list. The alternative, making setInvalid itself detect a running pass, would spread the logic across two places. A failed pass stays on the retry path as before. A test should request a sync during a running pass, let that pass complete cleanly, and check that the late jobs run in the next pass with no further request. I also need to rewrite the comment.